The category rows in the home screen, the GIF grid adapter, the click handler and several tests refer to Tenor's search results and media renditions through opaque names such as `com.tenor.android.core.b.a.d_2` and `b_2`. The client in the tests is built the same way. Nobody reading this code can tell what those types are, and the imports break whenever the library's layout shifts. Please switch everything to the Tenor core library's readable model and network types. Sticker and GIF previews, fallbacks and click callbacks must keep working exactly as they do now.

Right now `CategoryItemController` keeps a `mediaClicked` callback typed as `Function2<d_2, String, Unit>`. It also walks `category.gifResponse.getResults()` as a `List<d_2>`. For every result it builds a preview URL. When `mediaType` is exactly "sticker", it reads the first `MediaCollection` and asks for "tinygif_transparent". If that is missing, it falls back to "tinygif" from the first collection. Every other media type goes straight to "tinygif". The renditions returned by `media.get(...)` are held as `com.tenor.android.core.b.a.b_2`. The constructor accepts a `Function2<? super d_2, ? super String, Unit>` and casts it to the stored type.

The names `d_2` and `b_2` are unclear. They are the only reason anyone has to puzzle over what a result or a rendition is here. `MediaCollection` is already imported from `com.tenor.android.core.model.impl`. So the readable result and rendition types, `Result` and `Media`, should sit in that same package. I want the code to name those directly.

I'm doing a straight type substitution and nothing more. I could add a small wrapper or local alias around the unclear types, but that keeps the unclear names alive underneath and adds a layer with no behaviour. The loop, the "sticker" comparison, the transparent-then-tiny fallback and the `gifUrl` starting as "" all stay untouched. The existing comment says `gifUrl` is never null when it reaches `setGifUrl`, and that still holds because only the declared types change. The unchecked casts in the constructor also stay as they are. They only narrow the wildcard `? super Result` to the stored `Function2<Result, String, Unit>`.

Two details need checking before I rely on them. First, `gifResponse.getResults()` must actually be declared to return `List<Result>`, or the typed assignment won't compile. Second, `MediaCollection.get(String)` must return `Media`, because the local variables in both the sticker branch and the plain branch receive that value. I expect both, since `MediaCollection` already lives in the model package. I'll confirm it against the library.

Since `getMediaClicked()` changes its signature, everything that reads or supplies the callback has to move with it. `MediaClickHandler` stores the clicked `d_2` and invokes `controller.getMediaClicked()`, so its field and constructor parameter become `Result`. `GifAdapter2` holds its `items` list and its local `item`/`value` variables in the same unclear types, so it gets the same treatment. Whatever fragment or activity builds `CategoryItemController` with a lambda probably declares the lambda's parameter type explicitly, and those call sites still need a look. On the test side, `CategoryActivityTest` builds the client with the unclear network types `a_2` and `d_2`. It should switch to `ApiService` and `IApiClient`, including the `BASE_URL_PROPERTY` reference. `GifDetailTest` holds its fixture item as `d_2` and should hold it as `Result`.

The tests should pin down that nothing observable moved. `aResultWithNoMediaIsBoundWithoutAnImage` already deserialises a result with an empty media array through Gson, now into `Result`. It binds that result through `GifAdapter2` for both "gif" and "sticker", which covers the null-collection path in each branch. I'd also want the controller's sticker path checked in two cases. With a "tinygif_transparent" rendition present, that URL should be used. Without one, the "tinygif" URL should be used. A click on a built model should hand the same `Result` and the category id to the callback. Finally, the detail tests should still open, favourite and share an item fetched through the rebuilt client.